When loadData is called more than once, each call's work signals whichever caller subscribed last. An earlier subscriber may never hear back, or it may get another call's result. Disposing the returned Single also does not stop the network chain behind it. Each call should report only to its own subscriber, and cancelling a call should stop that call's work.

Right now loadData stores the emitter from Single.create in the loadEmitter field of the singleton DataManager. The inner chain, which starts with api.getVersion(APP_ID) on Schedulers.io(), signals through that field. A second call overwrites the field, so the first chain completes or fails into the second subscriber's emitter, and the first subscriber is left hanging. The inner subscription also goes into a class-wide compositeDisposable. Nothing ties that subscription to the outer Single, so disposing the Single leaves the request running.

I'll make the emitter a lambda parameter named loadEmitter, so the existing references in the chain bind to the local emitter. Then I'll hand the inner subscription to loadEmitter.setDisposable, so disposing the outer Single disposes its chain. The field and the composite both go. Keeping the composite and clearing it would cancel every call at once, not just the one that was disposed. I still need to check whether other code uses compositeDisposable or loadEmitter. Tests should check that two overlapping calls each get their own result, and that disposing one call cancels only its upstream.